Converting a mission-submission LiveData into an Rx stream fails. The code casts the fragment it is given to the application class before observing, so the cast throws instead of observing. Submission results never reach subscribers. It should observe using the fragment's own lifecycle.

Inside SubmissionHelper, the LiveData-to-Rx bridge posts to a main-thread handler, because LiveData.observe must run there. It then calls observe with the fragment cast to SynApplication. An application is not a fragment, and probably not a LifecycleOwner either, so that cast can only fail at runtime. The result is that no observer gets attached and the PublishSubject never emits. The fix is to pass the fragment straight in as the lifecycle owner. That ties observation to the fragment's lifecycle, which is what the surrounding code intends. Once the cast is gone, the SynApplication import has no use and goes as well.

One caveat is visible in the comment: PublishSubject replays nothing. A value the subject emits before a subscriber attaches is lost. This fix does not change that.

A test should check that a value set on the LiveData after subscription reaches the subject's subscriber while the fragment is started.